The stage and level selection screen has no clear header telling the user where they are. When listing stages, its toolbar should read "Stages". After drilling into a stage, it should read "Levels", with the stage's name (for example "First dictations") as a subtitle. This helps users keep their place when moving between the two views of the same screen.

SelectStageActv does double duty. Opened plainly, it fills stageListLayout with stage cards ("Stage 1" and so on, four of them in the tests). Opened for a stage through openStage("1"), it lists that stage's levels, six for stage 1. The tests only check the list contents, so nothing pins what the toolbar shows. Probably the activity never sets a title per mode, and the header is the same generic label in both views. Fixing this in the activity probably means setting the title and subtitle on the support Toolbar (R.id.toolbar) once the mode is known. Relying on the manifest label won't work, because one static label can't tell the two modes apart. The stage name used as subtitle should come from the same stage data that supplies the card texts. The stage list itself needs no subtitle.

For the tests, I'll add a small helper that fetches the Toolbar by id and casts it to android.support.v7.widget.Toolbar. I'll read it from the view rather than from the activity's title, so the assertions check what is actually rendered. The stage-list test should assert the title "Stages". The level-list test should assert the title "Levels" and the subtitle "First dictations".